The now-playing notification service is hard to maintain because its notification and image-loading code goes through unclear one-letter classes, methods and public fields instead of the named AndroidX notification builder and Picasso APIs. Nobody can tell from reading it what each call sets: large icon, priority, content intent, alert behaviour, resize or crop. The service should read as plain, documented library calls while keeping exactly the same notification: the same title, text, icons, layouts, close button, notification id and artwork loading. This matters so the code can be reviewed, upgraded and debugged safely.

Right now the service fills in a builder typed as `m` with calls like `f(...)`, `d(...)`, `c(...)` and `e(Notification.FLAG_ONLY_ALERT_ONCE, true)`. It also writes straight into fields: `j` for priority, `u.icon` for the small icon, `g` for the content intent, and `q` and `r` for the two custom RemoteViews. It builds with `a()`. The artwork comes from `s.d().e(PlayerActivity.musicimg)`, returning an `x`. That request then gets `b(...)` for the fallback drawable and `c_4.a(200, 200)`. It also sets `c_4.e = true` and `c_4.f = Gravity.CENTER`, and ends with `e(remoteViews, viewId, 123, notification)`. The behaviour is plain enough from the arguments. The names are not, and they are the whole problem.

I want each call mapped to its named counterpart. The builder becomes `NotificationCompat.Builder` and the image request a Picasso `RequestCreator`. Large icon, content title and content text get their setters. So do priority, small icon, content intent, custom content view and custom big content view, and `build()` does the building. The flag call becomes `setOnlyAlertOnce(true)`, since its argument was the only-alert-once flag with true. On the image side, `b` is the error drawable and `c_4.a(200, 200)` is the resize. The pair of `e = true` and a gravity of `Gravity.CENTER` is a center crop with that gravity. The final call is `into(...)` for a RemoteViews target with a notification id. I could keep the field writes and only rename variables. But public setters are the supported surface, and they don't depend on internal field layout. So setters win.

The ordering has to stay exactly as it is, because the comments describe behaviour that depends on it. The title, text and image are read from the static fields on `PlayerActivity` only when this method runs. `startForeground(123, ...)` happens before any image load, so the notification shows at once with the launcher icon. The builder is then built a second time into `notification`. That object, along with id 123, is what both Picasso requests update when each bitmap arrives. Priority stays `Notification.PRIORITY_LOW`. The pending intents, the flag values and the channel creation block for API 26 and up I leave alone.

Other files need the same treatment. The Firebase messaging service uses the same builder type and the same odd `e(...)`/`g` style. Its `onMessageReceived` takes a parameter of an unclear type with `L()` and `M()` accessors. Those should become `RemoteMessage` with `getData()`, `getNotification()`, `getTitle()` and `getBody()`, and auto-cancel should become `setAutoCancel(true)`. `PlayerActivity` extends an unclear base class and holds the player and data source in unclear types, so it needs named AppCompat and ExoPlayer types. The app utilities use Picasso and an updater with lettered fields. The imports must switch to `androidx.core.app.NotificationCompat` and `com.squareup.picasso.*`. I still need to check that the Gradle dependencies expose these APIs. I also need to check that the `centerCrop(int)` overload exists in the Picasso version in use.

One edge case needs a look. If `PlayerActivity.musicimg` is null or empty, Picasso's `load` may behave differently from what the current path did. I'll keep the call as is rather than adding guards, since the goal is equivalence. Also, `setSmallIcon` and the old `u.icon` write should produce the same icon, but it's worth confirming on a device.

For testing, I'd build the notification in a Robolectric-style test. It should pin the title and text to the activity's static fields, the small icon to `R.drawable.ic_volume_up`, and a low priority. It should check that the only-alert-once flag is set, that the content intent is present, and that both custom views are attached. A foreground start with id 123 and a Picasso request sized 200 by 200 with the launcher-round error drawable would complete the check.